The synchronous printer base class has fields for a Bluetooth socket, its streams, and a reader and writer, but gives the concrete synchronous drivers nothing to open or tear down an SPP connection. It also gives them no way to wait for a specific reply from the printer. We are adding synchronous drivers for T10/D20 and T20-class printers, and each would otherwise have to duplicate connection setup and hand-roll thread signalling between its read thread and its callers. The base should provide a shared connect/close path, plus a reply-waiting mechanism keyed by command byte with a timeout.

PrinterBaseSync today holds the connection state, device, parameters and the mBluetoothSocket, mInputStream, mOutputStream, mReader and mWriter fields. It leaves connectSynchronous abstract and offers no helper that actually creates the RFCOMM socket. The new T10 and T20 sync drivers both need the same sequence: get the default adapter, cancel discovery, create a socket to the serial UUID, connect, and grab the streams. After that, the read thread delivers parsed packages while a sending thread has to block until the answer to its command arrives. I would rather write that once in the base than twice in the subclasses. The older BasePrinter in the app module is getting the same pair of helpers, so the shape stays consistent across both stacks.

openSocket returns false early when the device or its address is null, or when the adapter is missing or disabled. Any exception during create or connect goes through closeSocket, so a half-open socket never leaks. closeSocket swallows IOException on close. It nulls the socket, both streams, and also mReader and mWriter, because those wrap the dead streams. A subclass then builds fresh ones on reconnect; T10 does this right after openSocket succeeds.

For replies I use a HashMap from command byte to the reply object, guarded by its own monitor. putReply stores the reply and calls notifyAll. waitReply loops on containsKey with a deadline computed once from System.currentTimeMillis. On timeout or interrupt it returns null, and on success it removes the entry and returns it. A plain condition-per-command or a BlockingQueue would be more machinery, and a queue would not let a caller pick out one command among several in flight. clearReply exists so a caller can drop a stale reply before sending, otherwise waitReply could return an old answer immediately. One edge: putReply with a null value still satisfies containsKey, so the wait ends and returns null, the same as a timeout. Callers should not send null replies.

Tests should check that waitReply returns the object posted from another thread before the timeout. They should check that it returns null once the timeout elapses, and that clearReply prevents a previously stored reply from being returned. They should also check that openSocket returns false with a null address or a disabled adapter without touching the socket.